The order review feature still uses the old theme and UI-helper API, while the rest of the app's design system has moved to new names for spacing and elevation tokens, the shadow/surface modifier, and the pie2 component parameters. The emoji rating row (Poor, Alright, Great) should move to the current design-system API along with the review screen, content and modal. It should look and behave exactly as it does now: same spacing, elevation only when unselected, same sizes, colours, icons and label styles, and the same test tags and semantics. This keeps the feature in step with the shared theme.

`EmojiRatingBoxes` lays out one `EmojiRatingButton` per rating in a `Row`, spaced by `JetThemeValues.spacings.rowSpacing`. Each button is a circular `Box`. When the button is unselected, its shadow comes from `Modifier.elevated(elevation, JetThemeValues.colors.shadowColor, circleShape)`, with the elevation read from `elevations.buttonElevation`. A selected button passes null, so it has no shadow. Size, background colour, icon resource, icon tint and label colour all come from an `EmojiRatingButtonDefaults` object. The label is padded from the circle by `spacings.labelSpacing`. All of these names belong to the older theme surface. The other review files are moving to the newer tokens and pie2 component signatures at the same time, so this file needs to follow.

I'll do a name-for-name migration and avoid any redesign. The row spacing becomes `spacings.medium`, the same token the review screen now uses for its horizontal padding. The button elevation becomes `elevations.raised`. The label gap becomes `spacings.textSpacing`. Whether each new token holds the same dp value as the old one still needs checking in the theme.

For the shadow I'll use `app.ui.surface` and pass the nullable elevation plus `shape = circleShape`. The new helper has no shadow-colour argument, so `colors.shadowColor` is dropped here. The surface helper probably applies the theme's shadow colour itself, but I should confirm that before assuming the visual result is identical. I want to keep the `if (selected) null else elevation` branch exactly as it is, because the selected state must stay flat.

The styling helpers move from `EmojiRatingButtonDefaults` to `EmojiRatingStyles`. `iconBackgroundColor`, `iconForegroundColor` and `textColor` keep their names and signatures. `iconRes` becomes `getRatingIconRes`. The size call takes `largeSize` for width and `smallSize` for height. That mapping reads oddly, so I need to verify that those two values equal the old width and height. Otherwise the circle ends up oval, or changes size in a way nobody intended. The ordering of modifiers stays as it is: clickable or `disabled()` when `onClick` is null, then background, test tag and semantics. That keeps the click ripple and the disabled state as they are.

Tests relying on `emoji_delivery_rating_tag`, `emoji_rating_button`, `emoji_selected_rating_descriptor` and the custom selected semantics key should keep passing unchanged, since none of those move. A test should still pin down three things: exactly one button carries the selected flag for a given rating, a null `onClick` yields disabled semantics, and the icon and label expose the same descriptor text. A screenshot or preview comparison of the selected and unselected states would catch any drift in size, spacing or shadow from the token renames.